The Closeable_MeaninglessClose monitor never reports anything. Calling close() on a StringWriter, CharArrayWriter, ByteArrayInputStream or ByteArrayOutputStream should produce a "close() has no effect." violation at the call site. Closing a buffered writer that wraps a StringWriter should still not be flagged.

The close pointcut in Closeable_MeaninglessCloseMonitorAspect restricts targets using bare names: ByteArrayInputStream, ByteArrayOutputStream, CharArrayWriter and StringWriter. In an annotation-style @Pointcut string, AspectJ resolves those names against the aspect's imports. I need to confirm that java.io isn't imported there. If it isn't, the type patterns probably resolve to nothing, and the advice never fires on these targets. I'll fully qualify each one as java.io.X rather than add imports, because the string then stands on its own. The target() checks match subtypes as well as exact types, which is fine here.

The runtime side also needs a Closeable_MeaninglessClose Spec and a Closeable_MeaninglessClose_closeEvent entry point in MultiSpec_1RuntimeMonitor. These forward to event_close with the joinpoint. The test should call close() on a StringWriter and expect a report naming Closeable_MeaninglessClose at that exact line, along with the "close() has no effect." text. It should also check that closing a BufferedWriter around a StringWriter does not report this property.